Across the Robolectric activity tests, reading a TextView's text means a cast, findViewById, getText().toString() chain, and some test classes carry their own private copies of a text helper. Tests should read displayed text in one short, consistent way so assertions stay readable and the duplication goes away.

In this cancellation test, closesByCode checks the phone field by casting a.findViewById(R.id.txt_phone) to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. The same pattern appears in other tests too. WayLookPingActivityTest and YunDanActivityTest each define an identical private static text(Activity, int), and the forget-password and waybill tests spell the cast out inline. I'm moving a shared text helper into the common test base so every test can just call text(a, id).

Here the change is small. I replace the inline chain with text(a, R.id.txt_phone) and drop the TextView import, which becomes unused. The expected value, "13800000001", stays the same. Nothing about the behaviour changes, so the existing assertion is still the test. It should keep passing exactly as before. Later steps (sending the code, waiting for the toast, typing it) stay untouched.